The heart tests check too little in three places. For the AF result in the PPG detail screen, they count the period list but never look at the heart-rate values in the first period. For the ECG summary, they check the counts but not the conclusion label. When an unknown ECG record is opened, they only check the error toast. The download and full-screen controls should not show for a record that failed to load. All three behaviours need pinning down so regressions in these screens are caught.

Right now the AF case calls `list(af, R.id.ppgSliceChartRecyclerView, 1)` and discards the result. That proves there is one period but says nothing about what it holds. I want the heart-rate series of that period, so I'll cast the adapter to `HeartPpgDetailXtActivity.Companion.PPGHrChartSliceAdapter` and map `getItem(0)` to `hr`. I'll compare against 95, 98 and 0 as an exact list. An exact list catches a missing value, reordered values and a changed 0. A count or a "contains" check would miss those. The 0 matters most, because it is the value a refactor would most likely drop or rewrite.

In the summary test, the left and middle counts are already checked through `lines()[1]`. The conclusion in `R.id.label1` is not checked at all. I'll assert that it starts with "No abnormality found" rather than testing the whole text. That keeps the assertion stable if the sentence continues, and still catches a wrong conclusion.

For the unknown record, the screen has to give up after the lookup fails. So I'll check the controls only after `kit.idle` has seen the "no such ECG record" toast. At that point the failure path has run and the visibility is final. I'll use `isShown` on `R.id.download` and `R.id.fullScreenCheck`, not a plain visibility check. `isShown` also reflects hidden parent views, and what matters is whether the user can see the controls.

To do this I have to keep the started activity in a variable. The production side probably needs a look too. If the ECG detail screen shows these controls before the record loads, or the summary builds its label differently, the new assertions will show it.